Several activities still write fully qualified framework names, such as android.content.Intent.ACTION_SEND and android.os.Build.VERSION.SDK_INT compared against a bare 23, even where the short names are already in use. This tidy-up should make them consistent and easier to read, with no change in behaviour.

In MainMusicCreatingActivity the runtime-permission branch checks android.os.Build.VERSION.SDK_INT against the literal 23. The share code builds its Intent with android.content.Intent.ACTION_SEND, even though Intent is already referenced by its short name on the same line. The literal 23 hides the intent, which is Marshmallow, the first level with runtime grants. The comment above it says as much, but the code does not. I'll switch to Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. That constant is 23, so the >= comparison and the branching stay the same. I also use the short Intent.ACTION_SEND.

Build is probably not imported in this file yet, so I need to check that android.os.Build is imported or the change won't compile. The same fully qualified Intent pattern appears in MusicListActivity (ACTION_VIEW) and FirstActivity (ACTION_SENDTO), so I'll clean those up too. Nothing changes at runtime. A build on its own confirms the imports, and a quick check that the permission prompt still shows on API 23+ confirms the branch.